The flight-plan map layers build their styling through calls like e.G("corner-img"), e.F(true), e.W, e.Y and e.X on androidx.collection.e, which is an unclear name that is not a map styling API. Readers cannot tell which property is being set: icon image, overlap, line colour, width or opacity. We want these layers styled through the map SDK's own named property helpers. The same applies wherever the flight-plan and trajectory layers are drawn. The visual result must stay the same, and the dependency on androidx.collection.e should be dropped.

Right now FlightPlanState sets up three layers in the style callback. The corner symbol layer "flight-plan-point-layer" is added with style.c. The midpoint symbol layer "flight-plan-midpoint-layer" is inserted below the corner layer with style.f. The LineLayer "flight-plan-polyline-layer" is inserted below the midpoint layer. Every property goes through static calls on androidx.collection.e. From the arguments I read the mapping as follows: G takes an image name, F takes a boolean overlap flag, W takes a colour, Y takes a width, and X takes an opacity. None of that can be seen at the call site, and the class lives in a collections package, so this is hard to maintain and easy to misuse.

The fix is to call the SDK's PropertyFactory directly: iconImage, iconAllowOverlap, lineColor, lineWidth and lineOpacity, each taking the same values as before. I prefer this over wrapping e in a local helper with readable names. A helper would still depend on e and would only move the problem. The layer classes in com.evtetro.sdk.maps.style.layers already take property values through d(...), and PropertyFactory sits in that same package. I'm leaving the other unclear names alone: style.c, style.f and style.j, timber.log.a, and the layer d methods. They are outside this task.

Behaviour must not change, and the easiest part to get wrong is the opacity values. The polyline uses 1f when the layer is created and 0.9f on the update path. I keep that asymmetry exactly as it is and do not settle on one value while I'm in here. The layer IDs, the image names "corner-img" and "midpoint-img", and the insertion anchors all stay untouched, so the stacking order is unchanged: line under midpoints, midpoints under corners. Once every call is gone I remove the androidx.collection.e import from this file, and I make sure nothing else in the file still uses e.

The same pattern shows up in FlightPlanDrawer, PointLayerFromPolygon and PointLayerFromFlightPlan as fully-qualified androidx.collection.e calls. It also shows up in the Kotlin LiveTrajectoryPlotter, which sets width, opacity and line colour for the live and dotted lines. All of these move to PropertyFactory in the same pass so the codebase has a single convention. The raw ("line-cap", "round") style helpers in the plotter can stay as they are. Other callers of e outside these files probably exist and still need a search.

For tests, I'd build the layers against a test style and check each property's name and value. Corner and midpoint layers should have their icon image set to the right name and overlap set to true. The polyline should have the given colour and width, with opacity 1 on creation and 0.9 on update. I'd also check the layer order, so that a refactor mistake in the anchors would be caught.